The item store and the code around it use placeholder or misleading names. Six ranking and social lists are called bufferL through bufferQ. The food list is cast to a fish type, and the fish list is cast to an animal type. Several fields and methods are named after things they don't hold or do. This makes the inventory, shop and serialization paths hard to follow and easy to break. I want names that say what each list, type, field and method really represents. The runtime behaviour and the saved data layout must stay exactly as they are.

Today the store holds six public vectors named bufferL through bufferQ. From how they are used elsewhere, they carry the friend list, search results, the diary, and the level, land and wealth rankings. I want each one named for its contents. Only bufferQ starts out without a null initializer, and I'll keep that difference so nothing about construction changes. These fields are public, so every reader of them in other classes needs the same rename. I still need to look up each caller.

The item-adding code is the most misleading part. In case 4 the food list is walked with casts to Fish and new entries are built as Fish. In case 5 the fish list uses Animal. The distribution loop casts every element to GardenObject just to read kind. I'm aligning these with the types that really model those entries: Charm for food, Product for fish, and ItemView2 as the common view that carries kind. The garden scene's count adjustment is moving from GameItem to ItemView2 in the same way. getFlower and the flower list load and save go from Flower to CropInfo. The room list screen is likewise moving its flowerList reads from ItemInfo to CropInfo, so this keeps the two consistent. I'm choosing to rename types at the use sites rather than add wrapper casts or adapters. Adapters would keep the wrong names visible and just move the confusion around.

The field renames need care because they touch the persisted format. In one loader, the int read after hatchMinutes was stored in hatchGold and is really a health value, and the constant assignment to stage is really a base stage. The matching writer must emit the same value in the same slot. So writeInt(item.health) replaces writeInt(item.hatchGold), and the order of readInt and writeInt calls stays the same. The UTF written after it switches from lines to description. I should confirm that setLines fills description, or the saved text will drift from what was read. Likewise, the pet's spawnY comes from a sprite field I'm renaming from startY to buyItemId. The value is the same and only the name is clearer.

The tooltip and info builders collapse to one name, buildInfo, for the animal, pot and avatar entries. Each class keeps its own implementation, and only the method name is unified. I need to check that no class ends up with two methods that clash under the new name.

Creating a new seed Unit also set rate from template.baseRate. That line goes away here. I'm assuming Unit's constructor, or wherever rate is now derived, already covers it, but I need to verify that before relying on it. Otherwise newly added seeds could start with a zero rate. The other changed files follow the same pattern, for example changeToyCount becoming adjustItemCount and the battle viewer being renamed, so the whole set has to compile together.

For tests, I want a round-trip check of each loader and saver, especially the entry whose int now maps to health and whose string now comes from description. Saved bytes written before and after the rename should be identical. Adding food and fish by id should still increase an existing count or append a new entry. getFlower should return the matching CropInfo by id. The distribution loop should still route items to the right list by kind.